The scan action on the out-of-storage detail screen still opens the old ZXing-based scan screen. The in-storage detail screen moves to the app's newer scanner in the same change. Both bill detail screens should use that newer scanner so scanning looks and behaves the same across the stock screens.

Right now `staterScan()` in `OutOfStorageDetailActivity` builds an Intent for `ScanZxingCode` and starts it. `InOfStorageDetailActivity` has a matching `staterScan()` that I am pointing at the Kotlin `SaoMaActivity` in this same change. If I left this screen alone, the out-stock detail would be the only one of the pair still opening the old scanner. The fix is a one-line target swap plus an import of `com.elsanex.lawtree.kotlin.activity.SaoMaActivity`. Everything after launch stays as it is: the plain `startActivity`, no extras and no result handling. So the scan result presumably has to reach this screen the same way it did before. It probably arrives over the event bus, but I still need to confirm that `SaoMaActivity` posts results the same way `ScanZxingCode` did.

I am not deleting `ScanZxingCode` yet, because other callers may still use it, and I need to check for them. To test this, tap scan on the out-stock detail, as `OutStockBillScreensTest` can do under Robolectric, and assert that the next started activity's component is `SaoMaActivity`.